The fragments fetch content through an assortment of different data-access classes: several DataManager classes from different packages, plus an ApiClient. That makes the data layer inconsistent and hard to maintain. OverdueFragement should get its data from the same single content API that the other fragments are moving to.

OverdueFragement currently imports DataManager from app.core.common.data. It holds a DataManager field named dataManager and fills it in onCreate through DataManager.getInstance(activity). Other fragments pull the same kind of object from app.common.lib.data, app.core.lib.network or lib.core.common.manager, and BuyedFragment uses an ApiClient. The goal is for every fragment to go through app.network2.ContentApi. So here I swap the import, the field type and the getInstance call.

I keep the field name dataManager so the rest of the fragment does not need to change. That only holds if ContentApi offers the same methods the fragment calls on it, which I still need to check against the later uses in this file. The other fragments are changing in the same way. A reasonable test opens the overdue fragment and checks that its grid still loads the content for the given brandId.